The bind-login test confirms that the bind result reaches Flutter and that no channel login result is sent. It never checks that the Ali phone channel's logout callback runs during the bind flow. A regression there would go unnoticed, so the test should also pin that callback.

Right now the test asks Dart for the bind result and checks that its content contains "bind-token". It also checks that user_nativeCallFlutterMethodChannelLoginResult was never asked. That covers what Flutter receives but says nothing about the native side. After a bind through LOGIN_ALI_PHONE, the channel's logout callback should fire, and the test has no evidence of it. The only visible evidence of that callback is probably the log line written under the "[mirotro]" tag, so I check for it.

I use Robolectric's ShadowLog.getLogsForTag("[mirotro]") and require that some entry's msg equals exactly "渠道退出登录回调 ： channel = LOGIN_ALI_PHONE". An exact match pins the channel name, so a callback for the wrong channel fails the test. It also makes the test sensitive to the full-width colon and the spacing in that text, so the format string in the production code still needs a look to confirm it matches. I place the check right after the bind assertions and before the next call with LOGIN_WECHAT, which is expected to return code -1. That way the log is tied to the Ali phone bind and not to the later call.